Payment gateway information is only readable on offered plans, not on a user's current subscription. Screens working from a user's subscription need to know which payment gateways apply to it, so this data should be available wherever a subscription or plan is handled generically.

Right now the payment_gateways field and its getter live on the subscription item inside AvailableSubscriptionsResponse. GenericSubscription, which holds what offered plans and user subscriptions share (plan id, name, interval, headline, formatted price), carries no gateway data. So code holding only a GenericSubscription, such as a user's own subscription, cannot reach the gateways. I'll move the field, still serialized as "payment_gateways", into GenericSubscription with a getPaymentGateways getter. I won't duplicate it on the user-subscription side, because one field on the common base covers both. The element type stays AvailableSubscriptionsResponse.PaymentGateways, so GenericSubscription needs a java.util.List import.

Unlike formattedPrice, the list has no default and the getter returns it as-is. When the JSON lacks the key, callers probably get null and have to check for it. The item class in AvailableSubscriptionsResponse drops its own copy. Callers that used the old getter on an available-plan item probably still work through inheritance, but I need to confirm that the item extends GenericSubscription. Parceler handling of the inherited list also needs a look. A test should deserialize both an available plan and a user subscription carrying payment_gateways and check that getPaymentGateways returns the entries, then check the null case when the key is missing.